Several places in the networking code check by hand whether a string is null or empty, each written slightly differently. The client connection setup should use the project's shared string helpers for these checks. The aim is one consistent idiom that is easier to read and maintain.

In NetClientCore.open(), remoteHost is checked with an inline null-or-isEmpty test before a ValidationException("No remote host is given.") is thrown. The anyHost flag for localHost is computed the same inline way, and it decides whether the socket binds to an InetSocketAddress with or without a host. The project has a StringUtil helper for this. Elsewhere, ByteUtil.isNullOrEmpty is being changed to delegate to StringUtil.isNullOrEmpty, so the inline pattern is being consolidated across the codebase. I'll use StringUtil.isEmpty here.

One thing to verify: StringUtil.isEmpty must treat null as empty, the way StringUtil.isNullOrEmpty does. If it doesn't, a null remoteHost would throw a NullPointerException instead of the validation error, and anyHost would break. I also need to confirm it doesn't trim whitespace, since that would quietly change which hosts count as missing.

Tests should cover three cases. A null or empty remoteHost must still raise the ValidationException. A null or empty localHost with a positive localPort must still take the port-only bind path. A non-empty localHost must still bind to that host.